EdgeGrouper is out of step with the node iterator API the rest of the layout code now uses. Everywhere it walks a node cursor, whether over a subgraph's rows, over a node list, or over a node's neighbours, it reads the element through the old accessor instead of the typed `current2()` that callers such as EdgeBendRouter already use. The grouping stages should read nodes the same way the other routers do, so the class keeps building and behaving correctly against the shared iterator types. Grouping, bucketing, degree-one handling and row merging must produce exactly the same results as today.

Every loop in EdgeGrouper has the same shape. It opens a cursor with `sub.cursor()` or `nodes.cursor()` and tests `isValid()`. It then reads the element with `current()` into a `Node2`, or into the `first` field in the first bucketing loop. The degree-one check does the same on `first.neighbors().current()` to get the only neighbour. The other routers are moving to `current2()` for typed node access, and EdgeBendRouter already reads children with `current2()`. So this class is the odd one out. Plain `current()` probably now serves untyped callers (ValueScheduler passes its result straight into `data.get(...)`), so assigning it to a `Node2` here is likely what stops fitting.

The fix is to switch each node read in this class to `current2()`. That covers the layer bucketing, the source-edge tag grouping, the port-edge lookup, the key-function grouping, the degree-one leaf pass, the exclusion pass, and the two loops that remove every cell other than `first` from a row. I could cast the result of `current()` to `Node2` instead. That would hide the mismatch rather than follow the API the sibling classes use, and a cast fails at run time rather than at build time if the element type is ever wrong. Edge cursors elsewhere move to `edge()` in the same way, but this class only reads nodes, so `current2()` is the only accessor it needs.

Nothing about iteration order or advancing changes. The loops keep their `isValid()` conditions and whatever advancing they already do in their bodies. I only change how the element is fetched. The neighbour read relies on `first.degree() == 1`, so the first neighbour is the only one. That assumption stays as it is, and the read just goes through the typed accessor too. I also need to check the row-merge loops, which call `row.removeNode(cell)` while iterating, and make sure the change does not alter the point at which the cursor reads the cell.

Other callers of `NodeIterator` outside this class still need a look to confirm they are migrated consistently. A test should pin down unchanged behaviour. Bucket keys by layer and by source edge should come out the same. A degree-one node with non-positive weight and NORMAL placement should still be attached to a neighbour of higher degree. After a merge, only `first` should remain in its row.